The static border (the mountains at the town's fixed edge) is treated as belonging to only one location. Because of this it drops out of the other locations. It should stand in every location, so the land's outline is complete wherever the player goes.

Today GameLocation.isSupported decides ownership by id. A static-location actor is supported only in DEFAULT, and any other asset goes to the location whose prefix its id carries. The mountain border pieces, whose ids start with Config.STATIC_FIRST_BORDER_NAME, fall through to the prefix check. That probably ties them to a single location, even though they bound the land everywhere. The renderer's first-border walk now pairs a column's expansion points into sides. After a thicket clear, the mountains can become the new left side, so those pieces have to be present in the current location.

I'll check for the static border prefix first and return true, so it wins over the static-location and per-location rules. I also need to update the doc comment. A test should clear thicket at the bottom-left corner, the row left of it and the left column, restart, and pin down that the same tiles come back, with nothing harvested or dragged.